In TimezoneSaveCallback.onResponse, the response is copied into a redundant local alias, responsems, and all later reads go through it. The name is unclear and adds nothing. The callback should read the response directly so the code is easier to follow, with no change in behaviour.

Right now onResponse assigns the incoming Response to a local named responsems. It reads the body from that alias once, logs it, and later checks isSuccessful on the same alias. The alias is only a second reference to the same object, so dropping it and using the response parameter directly changes nothing at runtime. The body is still read once, before the status check, and logged in every case. The early return when the fragment has no view or activity stays where it is. The JSON "success" check is untouched.

The same pattern, a copy into a throwaway local and then a reassignment back, shows up around the sortContacts and sortAgents calls elsewhere. I'm cleaning those up at the same time so the style is consistent. There's no new logic to test. Any existing checks on success and failure responses should still pass unchanged.